The exam-period-change test for a bought 考前押题 skips the way a real user gets there. It writes the chosen exam straight into encrypted preferences by exam id and opens MainActivity and the course's 练习做题 screen directly with hand-built intents and a hard-coded course id and name. Because of this it can pass while the actual path is broken: picking an exam by name, or reaching 练习做题 from the 班级 tab after buying the class. The test should walk those steps the way a user does, so that it keeps checking the real flow.

Right now boughtPreexamWaitsAndItsPeriodChangesBySms sets up state by hand. It fetches the course list for examId 1500 from the test server and stores it under App_category through a CipherSharedPreferences instance. It then shows MainActivity with an empty Intent. Later it opens TestBaseManagementActivity directly with courseId 301 and courseName 专业实务. The test depends on the preference key, the storage format and the intent extras the class tab happens to use. None of that is what a user goes through, so a break in exam selection or in the 班级 tab's navigation would go unnoticed.

For the first screen I'll use Backend.chooseExam with the exam's name, 护士. That follows the app's own exam-choosing flow instead of seeding preferences. I'm assuming the helper returns the resulting MainActivity; I should check that it does. After that the test still waits for 题库, clicks it, and goes on to buy the preexam as before.

For the second part, the class tab only offers 练习做题 if the class is owned. So I first buy it with Backend.buyPaid(server, "6002"); I need to confirm that 6002 is the nurses' whole-course product on the fake server. Then I choose the exam 中药 and click 班级. I wait for the 0道题 text, which tells me the class study view has loaded, and tap R.id.class_study_do_exercise. Backend.next(classes) should give me the screen that was launched.

The test should assert that the launched screen really is a TestBaseManagementActivity, so a wrong navigation target fails early instead of timing out later. I also need to check that 中药's 班级 tab still leads to a module list that contains 考前押题. That part is probably set up by the fixture and the purchase, and I should verify it. The rest of the test, the SMS period change and the waiting behaviour, stays as it is. Once this is done, the Intent, CipherSharedPreferences and RuntimeEnvironment imports are no longer used and can go.